When an in-game avatar's image is set or resized, its viewer and emoticon overlays disappear, and any listeners or actions on the avatar are wiped. The avatar should keep showing viewer and emoticon indicators and keep responding to input after its layout is rebuilt.

When the image is present, the layout code currently calls clear() on this Table and then re-adds only the three rows: nameLabel, image and moneyLabel. The existing comment even says so. clear() on a Table removes every child, including the viewerImg and emoticonImg that were attached with addActor, and it also drops listeners and actions. So every relayout silently loses the overlays and any click handling or running animations. That is probably the cause of the missing indicators and the dead input.

I'll use clearChildren() instead, which only removes children, and re-attach viewerImg and emoticonImg with addActor after the rows. That way they stay free-floating overlays and are not cells in the table. Re-adding them after the rows probably keeps them drawn on top. The comment needs updating to match. The background sizing is not touched. A test should check that after this runs with a non-null image, the avatar still has the viewer and emoticon actors as children and still has its listeners.